The refresh manager is Java code, but the page and component refresh records are Kotlin data classes whose values Java can reach only through generated getters and setters. Java should read and write these values, including each page's component map, directly as plain fields.

The manager writes things like entry.components.put(...), componentRefresh.pageId and match.stale = true as direct field access. Today PageRefresh declares pageId, pageLoadTime, pageRefreshInterval and the ConcurrentHashMap components as ordinary Kotlin properties, so Java sees private backing fields plus getters. I'll put @JvmField on all four, and do the same on ComponentRefresh, where stale and the load time and interval are vars that Java sets. Switching the manager to getters and setters would also work, but it would mean rewriting every access in it, and these records are simple data holders.

The class is final by default and nothing here is private, so @JvmField is allowed. One cost is that the getter methods go away. Any other Java caller using getPageId() or getComponents() still needs a look. I'll also have the manager call the three-argument constructor with System.currentTimeMillis() rather than the synthetic defaults constructor. A test should check that Java callers compile against the fields, and that a component put into entry.components can be read back through the same map.